On devices running Android 12 (API 31) and later, the reminder features fail. Scheduling the daily reminder or a one-off reminder, cancelling a reminder, and checking whether the daily alarm is active all fail. Android 12 requires every PendingIntent to declare whether it is mutable, and the app creates its PendingIntents without saying so, so the system rejects them once the app targets that level. Reminders need to schedule, fire, show a notification that opens the app, cancel, and report their status correctly on Android 12+, and keep working the same way on older versions.

ReminderHelper builds four broadcast PendingIntents aimed at NotifyReceiver. The daily alarm uses FLAG_UPDATE_CURRENT under ALARM_ID with setRepeating. The one-off reminder uses FLAG_CANCEL_CURRENT under NOTIFY_ID with set. cancelReminder looks up the existing intent with FLAG_NO_CREATE and cancels it if it is found. The daily-alarm status check also uses FLAG_NO_CREATE and returns whether the result is non-null. None of these calls states a mutability flag. NotifyReceiver also passes 0 as the flags when it builds its content PendingIntent for the notification. Apps targeting Android 12 must declare mutability on every PendingIntent, so each of these calls throws there.

The fix is to OR FLAG_IMMUTABLE into every call while keeping the existing update, cancel, or no-create semantics. Immutable is the right choice. Nothing fills in or changes these intents after creation, because the extras such as DAILY_ALARM_ID and IS_DAILY_REMINDER are set before getBroadcast. FLAG_MUTABLE would only matter for things like inline reply or bubbles, which this code does not use. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk. If it goes below 23, the flag would need a version guard. I probably also need to raise the target SDK in the build file, which is one of the other files to change.

The lookups must match the creations. A PendingIntent found with FLAG_NO_CREATE is matched on request code and intent filter equality, not on the mutability flag, so adding FLAG_IMMUTABLE to the lookups keeps them consistent without breaking the match. Alarms that were scheduled before an update still exist with their old flags. They should still be found by request code and intent, so cancellation and the status check should keep working across the upgrade. The content intent in NotifyReceiver needs the same treatment, or building the notification when a reminder fires would crash on 12+. Other PendingIntent sites elsewhere, such as the boot receiver, still need a look.

A test on an API 31+ device or emulator should pin down four things. Scheduling the daily reminder makes the status check return true. Scheduling and then cancelling a one-off reminder leaves no PendingIntent behind. A fired reminder posts a notification whose tap opens the app. The same steps should run on an older API level to confirm there is no regression.